PrimaryButton only accepts a non-null text and a non-null click handler, so callers holding an optional label or optional action must unwrap or substitute values themselves. It should accept both as nullable, with a missing click handler simply doing nothing when tapped.

Today PrimaryButton takes text as a String and onClick as a non-null lambda. It forwards both straight to TextButton with the PRIMARY style. At least one wrapper elsewhere hands it a possibly-null onClick, and its doc says so. That forces a null check or a no-op lambda at the call site. I'd rather absorb this once, here. So text becomes String? and goes to TextButton's label unchanged. That probably works only because label already accepts null, which I should confirm. onClick becomes nullable and falls back to an empty lambda. I keep both parameters required instead of giving them defaults, so callers still have to decide explicitly.

One edge case stays open. A null onClick with enabled left true gives a button that looks active but does nothing. I won't tie enabled to onClick here, and I'll say in the KDoc that null does nothing. A test should check that tapping a button with a null onClick does not crash, and that a null text is passed through as the label.